The SharedPreferences handling in the difficult-mode quiz activity, and in a few other screens, is cluttered. Locals are declared on one line and assigned on the next for no reason. The same preferences file is fetched twice in a row. Some temporaries are used once and then thrown away. This makes the save and restore code for the question list harder to read and review. The goal is a tidy-up that keeps every key, file name and stored value exactly as it is today. Saved progress and scores must behave the same.

In the difficult-mode activity, the restore path declares `SharedPreferences Pref` and assigns it from `getSharedPreferences("Difficult", MODE_PRIVATE)` on the next line. It then reads "size" and only that many "val" entries. Each of the three answer handlers does the same split for `SharedPreferences.Editor Edit` before getting "Difficult". It then writes the remaining `stringList` entries as "val" + i, plus the size. The split declarations serve no purpose and add noise to code that already repeats itself. I'm folding each into a single declaration with an initializer. The file name, key names, loop and commit stay untouched.

I'm not pulling the three handler bodies into a shared helper, even though they clearly repeat. Each one also sets `TF` and writes "Num" through `editor2`. The differences between the branches probably matter, and a larger restructure belongs in its own change. Sibling screens get the same light touch. In the wrong-answer screen the "QnnA" preferences are fetched twice, once as `MSP` and again as `settings`, so the editor can come from `MSP` directly. The list screen's click handler can pass `position` as the extra and drop its one-use copy `itemPosition` and the unused `itemAtPosition`. The sign-in screen's one-use "Sign" constant can be inlined.

The edge cases are the saved state itself. When `size` is absent, it still reads as 0. Stale "val" keys beyond `size` are still ignored. After the last answer, `size` is still written as 0 so the next round refills. A test should write a known list, go through each handler, and check that "val0"… and "size" under "Difficult" match the current output. It should also check that "Score" under "QnnA" still drops by 30.